The collection-screen tests pass even when the thing they check could not be seen by a user. They pull a list row straight from the adapter and only read the empty note's visibility flag. They should fail whenever the checked view is hidden or absent on screen. Otherwise they can miss real display bugs.

Right now theFollowedDoctorsAreListed asks the adapter for row 0 with getView and reads doctor_name from that detached row. So it checks only the view the adapter builds, not that the row or its name is visible. withoutFollowedDoctorsTheEmptyNoteShows compares the empty view's own visibility flag to VISIBLE, which can be true while a parent is hidden. The other screen tests in the suite are moving to shared helpers on OldDoctor: row fetches a list row, and seen finds a view by id and insists it is really shown before handing it back. I'll use the same helpers here so every test applies one definition of "visible" instead of each file inventing its own.

The empty-note check becomes a plain seen call, which asserts on its own. The GONE check on doctor_study_list stays as it is, since seen only proves visibility and cannot prove something is hidden. The new OldDoctor import is needed.